The door settings screen builds its confirmation dialogs (remote unlock, delete guard, delete door, and the delete-error prompt) through a dialog API whose types and methods carry unclear one- or two-letter names such as f_2.d, C, w, z and E. Nobody can tell from reading them which call sets the button text, the callback or the display. The goal is for these dialogs to use the readable Material Dialogs builder API, with the same texts, buttons and confirm actions, so the screen is maintainable and consistent with other screens moving to the same API.

Today each confirmation in this fragment creates an f_2.d with the activity. It calls F or h to set a title or body, C and w to set the two button labels, and z with an anonymous f_2.m_2 whose method a(f_2, b) runs the presenter action. Then it calls E to display the dialog. Reading the call order in the four methods, C takes the confirm label (location_door_remote_unlock, uum_confirm, uum_dialog_btn_ok) and w takes uum_cancel. The z callback triggers the destructive or unlocking action. That makes C the positive text, w the negative text, z the positive-click handler and E the show call. h takes a plain string, so it sets content. The imports h.a.a.b and h.a.a.f_2 give no hint of any of this, which is the whole problem.

The library behind these names is Material Dialogs: MaterialDialog.Builder, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and positiveText, negativeText, onPositive, content and show. The same mapping is being applied in the garment list presenter, the assign-users fragment and the login result handler, so following it here keeps the codebase uniform. I could instead wrap the opaque calls in a local helper with readable names. That would leave two vocabularies for one library and would not match the other screens, so I switch to the builder's own API and import DialogAction and MaterialDialog directly.

The mapping has to be exact, or buttons silently swap. C becomes positiveText and w becomes negativeText. z becomes onPositive and not onNegative or onAny, because the old callback fired only the confirm action. h becomes content and E becomes show. The anonymous class implements SingleButtonCallback and overrides onClick instead of a, and its bodies stay the same: presenter.remoteUnlock, presenter.onDeleteWarningConfirmed, presenter.deleteGuard(doorGuard.getWorkerId()) and presenter.deleteDoor. The F calls that set titles stay as they are in this file. The login handler rewrites its F to title, so F probably corresponds to title. Before relying on that, I need to confirm that F still resolves on MaterialDialog.Builder.

A few behaviours must survive. In showDeleteError, a null or empty server message still falls back to uum_del_confirm through TextUtils.isEmpty, and that string reaches content unchanged. That method builds from getActivity, while the others use getBaseActivity. I keep each context as is, since switching them is outside this work. In confirmDeleteGuard, doorGuard is captured when the dialog is built, so confirming deletes the guard from the clicked row even if the list has rebuilt. The negative button still carries no handler, so cancel only dismisses, assuming the builder's default auto-dismiss matches the old behaviour.

Beyond this file, the garment list presenter, assign-users fragment and login handler get the same treatment. Any other remaining use of f_2, f_2.m_2 or h.a.a.b in the project needs a search so the old imports can go everywhere. The assign-users fragment also swaps opaque MultipleStatusView and SmartRefreshLayout calls for their named forms. That is the same kind of cleanup, but a separate library mapping I have to check on its own.

A test should pin down the wiring. For each dialog: the positive label is the expected string, the negative label is uum_cancel, and a positive click calls the matching presenter method exactly once. A negative click calls nothing. For showDeleteError, a null and an empty des should both show the uum_del_confirm text, and a non-empty des should show as given. For confirmDeleteGuard, the test should check that deleteGuard receives the worker id of the guard passed in.